The game screen crashes as soon as it needs the hint panel size, the item-slot spacing or the slot slide targets. It also crashes when it weighs item slots for the id-24 type. In each place the code reads a character from an empty string, so every lookup throws an index-out-of-range error instead of returning a sprite id or a type value. These lookups should return the right per-index data so the hint panel, slot bar and slot weighting work again. Today the screen is unusable whenever any of these paths runs.

Several places in this class look up a per-index value by calling charAt on a string literal. The literal is empty. It appears when sizing the hint image from `str`, when computing `slotStep` and `slotItemWidth` from `BoardScreen.spacing`, and when computing `targetXY` for sliding slots. It also appears in the slot-weight loop, where `UnitGrid.countOfType` gets a type cast to short. charAt on an empty string throws for every index, including 0. So none of these lines can ever produce a value, and the surrounding logic never runs. The same empty-literal pattern shows up in the painter, the battle effects and the sprite table, so this is one shared defect spread over several files and not a local slip.

The fix is to fill each literal with the table it is meant to hold. In this file two tables are involved. The first maps a small index to a sprite id for `GameScreen3.getSpriteWidth` and `getSpriteHeight`. The same sprite table appears at the hint sizing, the slot spacing and both branches of the slot target calculation, so I use one identical literal in all of those places. The second, in the slot-weight check, is a plain identity table: each character equals its own index. Indexing it with `type` just gives `type` back as a short, within its length.

I could hoist these literals into named static arrays, or pass the index straight through in the identity case. But the code and the other files keep the inline string-lookup form throughout, with `GamePainter`, `BattleEffects` and `SpriteTable` getting the same treatment. So I keep that form. Each fix then stays a one-token change that is easy to check against the neighbouring files. A separate cleanup could factor the repeated sprite table out later.

Bounds matter here. `str` and `BoardScreen.spacing` must stay within the length of the sprite table. I expect that range, but it still needs a look wherever those values are set, because an out-of-range value would still throw. The identity lookup only runs in the branch where `type == 24`, which is well within the table. The hint image height also subtracts 10 and doubles the height of sprite 286. The slot target subtracts 9 before shifting into fixed point. These adjustments are unchanged, so the table values must be real sprite ids whose sizes give sensible panel dimensions. The `isWide(2)` split is kept as is: wide layouts use the sprite height for slot targets, and the other branch uses the width.

The other files fix the same pattern as part of the same effort. That includes the painter's offset tables and draw calls, the particle velocities in battle effects, and the velocity, state and limit tables in the sprite table. The painter also gets default offset arrays of five zeros in place of empty ones. Beyond those, more files are touched that I still need to go through. Any remaining empty-literal lookup will fail the same way, so I should search the project for the pattern to be sure none are left.

A test should open the game screen in both wide and narrow layouts. It should build the hint image for each valid `str` and check that no exception is thrown and that width and height are positive. It should drive the slot bar so `slotStep`, `slotItemWidth` and `targetXY` are computed for several slot indices. It should also run the slot-weight path with a type-24 slot, checking that `countOfType` receives 24 and that the zero-weight decision follows the `countKind(1)` comparison.